The popup classes override lifecycle hooks and call helpers through opaque single-letter names like a(), r() and k.a(this, this). That makes close behaviour and view binding hard to read and check. They should use the descriptive names onCreate, dismiss and ThirdViewUtil.bindTarget, with the same behaviour.

BankHintPopup overrides a() and calls super.a(), then binds its views with k.a(this, this) from com.jess.arms.c. Its onClick handler calls r() to close. A tap on close_iv only closes the popup. A tap on change_tv calls listener.onConfirm() first and then closes it. Nobody can tell from a(), r() or k.a what they are for. The fix is to override onCreate() and call dismiss(), and to bind views through com.jess.arms.utils.ThirdViewUtil.bindTarget.

The same rename has to land in InputDrawPswPopup, SelectBankPopup, OrderView and InputPopup, or the build breaks against the renamed base classes. Order matters when renaming. The listener must still run before dismiss(), and the close path must still skip it. A test should check that change_tv calls onConfirm exactly once, then dismisses. It should also check that close_iv dismisses without calling the listener.